Going live from an iCatch Wi-Fi camera sends no video. The preview decodes and shows frames, but none of them reach the RTMP push. The stream setup also has no preview resolution or SPS/PPS to work from. While a live session is enabled, each H.264 frame the camera delivers should also go to the live stream. This covers custom RTMP, YouTube, Facebook and AP live.

Today iCatchWifiPreviewView reads the camera's video format, meaning width, height and the csd-0/csd-1 buffers. It uses that format only to configure its MediaCodec decoder. Then the decode loop pulls frames and feeds them straight into dequeueInputBuffer. Nothing else sees those frames, so the live push has no video source. The base H264PreviewView is getting public pushManager and previewInfo fields, and BaseControllFragment assigns them right after getSuitablePreviewView. That gives this subclass what it needs. After reading the format, I record the width, height, SPS and PPS into previewInfo. In the loop, after the empty-frame check and before the decoder takes the buffer, I hand the frame to pushManager when it is enabled. I tap the frame there rather than in a separate reader so preview and push share one stream from the camera.

The frame buffer is probably reused by the SDK, and the push runs on its own thread. So I copy exactly frameSize bytes with Arrays.copyOf instead of passing the buffer itself. getPresentationTime appears to be in seconds, so I multiply by 1000 for the millisecond pts. The key-frame flag comes from the existing isKeyFrame helper, which uses the SPS/PPS sizes. previewInfo and pushManager must be set before this view starts decoding. Tests should pin down that frames reach the push only while it is enabled, that each carries the right size and pts, and that the preview info holds the camera's dimensions and SPS/PPS.